Composable code across the UI module refers to the composer through a type called UiComposer, while the rest of the codebase uses a different name for it. We want one consistent composer type in every composable so the lambdas and callers agree. That keeps casts and signatures from drifting apart.

TextFieldContent2.invoke casts its second argument to UiComposer. Later it compares the remembered handler against UiComposer.Companion.Empty to decide whether to build a new TextChangeHandler. The surrounding code is moving to a type named Composer. FragmentComposable, ActivityScreenComposables, DatePickerScrollContent and SelectableOptionStyle now take Composer and compare against its Empty or EMPTY sentinel, and the content lambdas cast to Composer. If this class keeps the old cast, it will no longer line up with what callers pass in. So I am changing both spots here, the cast and the sentinel reference, to Composer.

This is purely a rename. Nothing else in the method changes: the changed-bits check, the remember logic and the handler construction stay as they are. The Empty sentinel has to be the exact same instance the composer stores, or the identity check would never see an empty slot. Other files still using UiComposer probably need the same treatment. A test should check that on recomposition with an unchanged onChange, the same handler instance is reused.